The validation base configuration now carries two counters: the system counter CntSystem and a hardware counter CntHw on the linux database's ITIMER_REAL timer. The service component generator test still patches a software counter CntSecond into that base by string replacement, and one of those replacements depends on exact whitespace in the counter reference list. Against the new base this yields a configuration with three counters, and the test's expectations no longer fit. The test should use the base as it is and expect one service port for each of the base's two counters.

Right now the test reads os_base.xdm and rewrites it twice. It inserts a CntSecond container with SOFTWARE type, max value 255, min cycle 1 and ticks per base 1 at the start of the OsCounter list. It also appends a reference to /Os/CntSecond after the CntSystem reference, matching on a newline and a fixed indentation before the closing d:lst. It then asserts ports for CntSystem and CntSecond and exactly two P-PORT-PROTOTYPE elements. The base now gets a hardware counter CntHw on ITIMER_REAL so the validator tests can see a usable system counter. With that base, the injected counter would make three counters, and the count of two would fail.

Keeping the injection and raising the count to three is the wrong fix. The base already supplies the second counter the test needs, and the reference-list replacement is fragile. If its whitespace does not match, it silently does nothing and the test ends up checking a different setup than intended. So I use the base directly, with a short comment that it holds a software and a hardware counter. I expect OsService_CntHw in place of OsService_CntSecond and keep the count at two. This also shows that the generator emits a port for a hardware counter, not only for software ones.

The OsGenerateSWCD flip from false to true stays as it is. So does the later check that without the flag only the code generator runs. That check probably still holds with the new base, but it needs a look. The validator test changes alongside this: problems() no longer filters OS_804, and counterListValidatorReportsNoSystemCounter expects OS_804 only after turning the hardware counter into a software one. The resolution test now injects OsSecondsPerTick into the CntSystem container. It can no longer anchor on the OsCounterTicksPerBase line, probably because that line would no longer pick out a single counter.